The Strava calendar view in the footage screen shows a ride's segments, but nothing else about the ride as it goes. Users want an optional helper metric drawn alongside it, such as heart rate or speed, so they can line up footage with effort. When turned on, it should default to the first metric the ride actually has. The on/off choice should persist as a user setting. Speed should follow the user's unit system, showing mph under imperial units.

The Strava calendar test currently signs in, loads a month of rides, steps through segments with selectNextStravaCalendarSegment, and then checks that revocation signs the user out. The footage state carries only the selected activity and segment. I want the footage state to expose a selected helper metric chosen from the ride's available data. Enabling the metric goes through the footage component, which also persists the flag in SettingsManager so the choice survives restarts. Picking the first metric the ride has, rather than a fixed default, avoids a blank line on rides without a heart-rate strap. For this test ride the first available metric is heart rate.

Unit conversion belongs in the activity data, as a function of metric and units system. This keeps the raw samples in km/h and converts to mph with one factor, so rendering and tests agree. The test should pin several things: enabling sets HEART_RATE and flips the setting, and the metric speed series has nonzero values. It should also check that the imperial series equals the metric one times 0.62137 element-wise. Because the setting is global, the test's teardown must reset it to false along with the footage view mode. Otherwise it leaks into other tests.